The audio playlist screen does not work with the download cache. It never connects to the cache service, so tracks' cache statuses are never checked against the files on disk. The long-press menu on a track shows only track info, with no way to download, cancel a download, delete one, or play, pause, resume, stop or start over. The screen should connect to the cache whenever it starts and reconcile statuses once it has both a playlist and the cache. Each track's menu should list only the actions that apply to that track's current state.

Today the screen binds only the audio player service in onStart and unbinds it in onStop. It keeps a field for the cache service and has a background task that reconciles cache entries with files on disk. That task calls the cache's markDownloaded and setStatus, and the start-over handler calls setProgress2. But nothing binds the cache service, so that code never gets a live cache. The screen also calls dialog builder and menu-item helpers under short names that are unclear (c.a, g.a, g.b), and it reads playlists through fields called id, className and state. These names no longer match the Playlist class, which now exposes playlistId, ownerId and playerState. They also no longer match the cache map, which offers setProgress and setDownloaded.

I'll bind AudioCacheService with BIND_AUTO_CREATE next to the player binding, guarded by cacheBound. I'll unbind it in onStop, so each start pairs with one stop. The reconciliation needs two things that arrive in no fixed order: the playlist, after restore or expansion, and the cache connection. So I'll add one guarded entry point that starts the sync task when both are present. I'll call it from the cache connection callback, probably right after the merge-and-delete startService call, and again after restoreListScroll once the playlist is ready. The guard starts a new CacheSyncTask only when none exists or the last one reports FINISHED. Two triggers landing close together should not run two reconciliations at once.

I'd rather hand the cache a callback than have the screen poll it. Still, the task already exists and is written against the activity, so a guard around it is the smaller step. The old calls map one to one onto the new names: setDownloaded(uri, true or false) and setProgress(file, 0). The dialog code moves to the named AlertDialog.Builder calls. The confirm dialog gets explicit OK and Cancel buttons that both go to the same listener, as the old call chain passed buttonListener twice. The refresh item uses MenuItemCompat's expand and collapse.

For the context menu, I'll first work out whether the track is the one loaded in the player. That requires the playlist to match the player's playlist and the index to be current. From that I get playing and paused. Download entries appear only when the cache is bound, the item is downloadable and it is not live. QUEUED or DOWNLOADING gives Cancel. No entry gives Download and play, plus Download. Anything else gives Delete download. Paused gives Resume, otherwise not playing gives Play. Playing adds Pause, and playing or paused adds Stop. Start over needs the player and either the track being current or the cache, since for a non-current track it only resets the stored progress. The groups are 11 to 19. The item-selected handler still needs checking to confirm it dispatches exactly those groups.

Edge cases: the menu reads audioCacheService.getItem(uri).status even when the uri has no entry. So getItem must return a usable item for unknown keys, and that needs a look in the cache map. The player can be bound while holding a different playlist, in which case current is false and no Pause or Stop is offered. After onStop clears cacheBound, a sync task still running could touch the cache. It should check that the service is still there.

Tests should show four things. Binding and unbinding the cache balance across start and stop. The sync runs once whichever of playlist and cache arrives first, and not again while a run is still going. Each combination of cache status and player state yields exactly the expected menu entries. Both buttons of the confirm dialog reach the listener.